Tapping "open map" on a layers card on the home opens the points-of-interest map in the wrong place. The map is not centred on the card's jurisdiction element. For the element's centre, latitude and longitude come out the wrong way round, so an element in Spain lands somewhere else. The map should open at the element's floor and selected layer, centred on the element, and titled with the card's name. Without this the card's main shortcut is unusable for any real place. This needs a test that guards it.

In ValriNixViewModel, handling OpenMapClicked reads the floor level, the element's id and type, the layer name and the centroid of the element's extent. It then builds the navigation command, passing longitude before latitude. The comment there says the centroid's x is taken as longitude and its y as latitude. That part is fine. The fault is the argument order. GoToPoiMapNavCommand takes latCenter then lngCenter, as the POI map factory shows, so every card opens the map with its coordinates transposed.

I could reorder the command's parameters instead. But other callers, such as the factory and the POI-and-request card, already pass latitude first. Changing the command would break them to fix one call site. So I swap the two arguments in the view model and rewrite the comment to say latitude goes first, matching the card configuration. When there is no jurisdiction element, id, coordinates and type are all null. The swap leaves that case unchanged.

The test should go through the real view model rather than the factory, because that is where the bug is. It builds a ComposeActivity under Robolectric and gets ValriNixViewModel from a ViewModelProvider. It then starts a collector on the view model's scope with the unconfined dispatcher, which records each UiEffect from effectChannel. The layers card has id "layers1" and name "Places". The element has an extent of lng/lat pairs, (-3.75, 40.25, -3.25, 40.75), so its centre is clearly latitude 40.5 and longitude -3.5. The two values are far enough apart that a swap cannot pass by accident.

After sending OpenMapClicked with floor 1 and layer "parks", the test waits for the first effect. It asserts the Navigate effect carries an equal GoToPoiMapNavCommand: floor 1, "je1", "parks", 40.5, -3.5, CITY, "layers1", "Places", and a null context element. Comparing the whole command also pins the element type, the card id and the card title, not just the coordinates.